The compression callback that reports each file's outcome back to Flutter does not fit the rest of the plugin. It builds its result maps through helpers with unclear names, and its constructor takes types that the plugin does not pass. Because of this, per-file success, failure and cancel results cannot reach the Dart side. The callback should compile against the plugin's real types and send a plain map for each outcome. A success map carries the output path, original and compressed size, duration, format used, whether the target size was met, and passes used. A failure map carries the message and failure type. A cancel map carries the cancelled flag.

Today CompressCallbackImpl implements CompressListener and builds a map for each outcome before posting it to the main handler. The map is built with `b5.E_2.c(arrayOf(a5.g_2(...)))`, or `b5.D_2.b` for the cancel case. What those helpers do is unclear, though they are probably a map builder and a pair constructor. The constructor types also look wrong. The state is typed as `TokenCompleteListener`, the shared payload as `t_2`, and the options as `Array<Map<String, Any?>>`. The failure path reads `errorType.value`, and all three paths post a `ChannelHandler` runnable.

The cleanest fix is to use the Kotlin standard library. I'll spread an array of `Pair`s into `mapOf(*...)`, and use a single `mapOf(Pair("onCancelled", true))` for cancel. The keys stay exactly as they are: onSuccess, originalSize, compressedSize, duration, usedFormat, targetSizeMet, passesUsed, onFailure, failureType and onCancelled. I won't write a local helper, because the standard library already covers this and the keys are what the Dart side depends on. The plugin already imports `kotlin.jvm.internal.Ref`, so the shared payload becomes a `Ref.IntRef`, probably a counter of finished entries shared across callbacks. The state becomes a nullable `BackgroundParams?`, since background mode is optional. Each entry in `params` may be null, because a per-file options map may be absent. For the failure type I'll read `errorType.code`, assuming that is the name ErrorType uses; that still needs a check.

The runnable posted to the handler should be called `ResultAggregator` in all three paths, and the shared comment should name it too. It needs to exist with a constructor that matches these eight arguments in the same order. The plugin that builds CompressCallbackImpl also has to pass the nullable state, the IntRef and the nullable-entry array. Those call sites need a look.

One edge case: a null path on success must still yield an empty string, so `path.orEmpty()` stays. The `originalSize` lookup already falls back to 0L when reading the size fails, and that stays as well. A test should pin down the exact keys and value types for all three outcomes. For example, it should compress a fixture and check the success map's keys. It should also cancel mid-run and expect a map with only `onCancelled` set to true. Finally, it should check that a failure reports the error type's code.